Three activities each carry their own copy of the loop that finds which of storage, audio and camera permissions are still missing. The copies already differ in how they check a grant. One shared way to ask "which of these are missing?" is wanted, so fixes stay consistent.

In CaptureActivity, requestPermission builds a list by looping over WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It adds each one whose ContextCompat.checkSelfPermission result is not 0. CustomTodoDetailActivity does the same against PackageManager.PERMISSION_GRANTED, and CustomTodoActivity goes through PermissionHelper.checkPermission. I am moving the loop into PermissionHelper as a varargs method that returns the ungranted permissions in the order they were passed. Keeping that order matters, because the existing branching picks a request from the list. All three call sites then switch to it.

The branches on missing.size() and the shared request code 1234 stay as they are. I still need to check that PermissionHelper.checkPermission returns the same thing as ContextCompat.checkSelfPermission, and whether ContextCompat is still used in CaptureActivity once the loop is gone. CaptureActivity needs the PermissionHelper import. In CustomTodoDetailActivity, the doc comment says permissions are batched only when all three are missing, but the code batches whenever more than one is missing, so I will correct the comment. A test should check that the result keeps the input order, is empty when everything is granted, and holds exactly the ungranted subset.